The feedback screen still reaches into the UI toolkit its own way: the raw composer interface, the Material theme object with getter calls, static wrappers for colours, bitmaps, content scale and alignment, and the stock visual-media picker contract. Sibling screens such as ad reward, profile and profile edit are moving to the project's shared helpers and a concrete composer. The feedback screen should do the same, so all screens read alike and pull theme, scroll and layout values from one place. What the user sees and how they interact with the screen must not change.

Today FeedbackScreen opens its restart group through the Composer interface and keeps that interface in $composer2. It reads styles and colours via MaterialTheme.INSTANCE with getBodyMedium, getLabelSmall and getBodySmall, and passes colour schemes through ThemeColors.onSurfaceVariant, error and primary. The image preview uses AndroidImageBitmap_androidKt.asImageBitmap, ContentScale.Companion.getCrop() and BoxScopeInstance.INSTANCE.align with Alignment.Companion.getTopEnd(). The picker is ActivityResultContracts.PickVisualMedia. The box also takes its key hash from $composer2.getCompositeKeyHashCode(), while the column and row use ComposablesKt.getCurrentCompositeKeyHashCode($composer2, 0).

The need is consistency. The sibling screens now cast the incoming composer to ComposerImpl, read theme values as plain fields and use shared objects for the composer's empty sentinel and locals. If this screen keeps the older accessors, two idioms for the same thing sit side by side. Whoever reads these screens has to keep both in mind.

I will cast $composer to ComposerImpl once and call startRestartGroup on it, as AdRewardScreenKt does, rather than keep the interface and cast at each call site. The theme moves to ThemeFields.INSTANCE. Typography and colours become field reads such as bodyMedium, labelSmall, bodySmall, onSurfaceVariant, error and primary, replacing the ThemeColors wrappers; ProfileScreenKt already reads surface that way. The preview builds the bitmap with the AndroidImageBitmap constructor and uses ContentScales.Crop. The remove button gets its modifier from Alignments.boxAlign(Alignments.topEnd), which fits the Alignments.start, top, end and topStart values the file already uses. The box key hash moves to the same ComposablesKt call the column and row use, so all three layout nodes share one path. The picker becomes an ActivityContract built with 3. verticalScroll gains an explicit true.

Two of these carry meaning I need to confirm, not assume. I still need to check what the argument 3 selects in ActivityContract and that it still means picking visual media; a wrong value would launch a different activity or hand back another result type to the callback that rebuilds on scope and context changes. The trailing true on verticalScroll is probably the enabled flag, and it must not turn scrolling into something else, such as reversed. The ComposerImpl cast throws ClassCastException for any other Composer implementation, for instance a test fake. This is consistent with the other screens, but any test harness that supplies its own composer needs a look. Each new theme field must return the same value the old getter or wrapper did. If colours differ, the text changes shade without any error.

Everything else stays. The replace-group keys, the empty groups that keep endReplaceGroup balanced, the 160dp height with 10dp corners, the 12dp and 8dp spacing, the 16dp padding, the "/1000" counter and the Chinese strings are untouched. The imports need ComposerImpl and AndroidImageBitmap in place of AndroidImageBitmap_androidKt. Unused ones such as MaterialTheme and Alignment can go once no reference remains. The other screens are handled alongside this one. I should grep for any remaining ThemeColors or Composer.Companion uses so none are missed.

A test should pin down the visible result. The intro, hint and counter render in onSurfaceVariant with their respective styles; the error message uses the error colour and the success notice the primary colour. An attached image displays cropped, with the remove button at the top-end corner, and the picker launches and delivers a chosen image. The column should still scroll, with the 16dp padding moving along with the content. A recomposition test that adds and removes an image would catch an unbalanced group or a key-hash mismatch in the box.